When the bestiary screen opens with an empty list of monster ids, the base screen still shows five pages, but there are no entries behind them, so the pages have nothing to show. Those pages should show the unknown-monster entry instead.

Right now the constructor passes 5 to the PageTurnScreen superclass when monsterIds is empty. It then sizes entries from monsterIds.length, which is zero. So the base class flips through five pages while entries is an empty array. Drawing any of those pages would probably read past the array or show blanks. The page count and the entry data disagree.

I want the loop to follow pageCount, the value the base class already stores, rather than the id array. For any index past the end of monsterIds I use id 19, the unknown entry, and copy its four strings. When ids are supplied, pageCount equals monsterIds.length, so that path behaves as before. The other option is to keep entries empty and guard every access, but that spreads the special case into drawing code. I will also correct the comment. Separately, the base constructor should start at initialPage instead of always 0. A test should open the screen with an empty array and check that there are five pages and that every page reads row 19's strings. It should also check that a non-empty list keeps its order.